LogUtil misbehaves when logging runs on several threads at once. One thread can write a line while another switches the log file path or tears down the writer, which loses or garbles log output. Logging needs to be reliable under concurrent use.

LogUtil keeps all its state in static fields: logFileName, the lazily created SimpleDateFormat sSp, the BufferedWriter bw and initFlag. The write method checks whether logFileName is empty, builds a temporary name from sSp and then uses the writer. setAbsPath changes where logs go, and dispose clears initFlag and closes bw. None of these are guarded. A write can therefore run during dispose and touch a closed or null writer, or race with setAbsPath while the file name is being swapped. Two writers can also interleave partial lines. SimpleDateFormat itself is not thread-safe either.

The simplest consistent fix is to make these three entry points static synchronized. They then share the class lock, and the check-then-act sequences become atomic. A finer-grained lock or a dedicated logging thread would be more invasive for a utility like this. Writes get serialized, which is fine for logging. Any other static method that touches bw or logFileName probably needs the same lock, and I still need to check for those. A test should hammer write from several threads while calling setAbsPath and dispose, and then assert that no exceptions occur and that every line is intact.